A Dockerfile run configuration accepts a container settings JSON file in its deployment editor, and the container editor shows the same field, but the container started from the built image probably does not pick up what that file declares: labels from the JSON do not reach the container. The JSON's settings should be applied, together with the ports, volumes and environment variables entered in the editor. The container should also verifiably run the image the build just produced, so users can trust the configuration they edited.

The existing test opens a folder with a Dockerfile, confirms the "Dockerfile detected" notification, and follows the link to create a configuration. It types an image tag and a container name, skips 13 inputs, then adds a port binding, a volume binding and a GREETING variable. It asserts that exactly one run setting exists and that the source path is "Dockerfile". It then checks that the container is running, that /hello.txt was copied in, and that the env, port and bind settings took effect. Nothing covers the settings-file field, and nothing ties the running container to the image the build produced.

The settings-file input comes right after the container name in the deployment editor. So the test fixture gets a settings.json holding a "from": "json" label, the test types its absolute path as a third value, and the skip count drops from 13 to 12. The container editor also shows the field. The path is set only on the deployment side, and the test should prove it still reaches the container, so an empty field in the container editor must not hide it. The code that runs the container after the build probably needs to read this file and merge it with the values typed into the editor. That path and how it is shared between the two editors still need a look. The JSON must not drop the env, port or bind settings, which is why their existing assertions stay.

Beyond the new label check, I compare the container's .Image with the Id from `docker image inspect` for the ID + "-img" tag. That pins that the container was created from the freshly built and tagged image, not from some other image that only happens to contain the copied file.